The home screen does not notice when the number of cached continue-watching rows changes. When in-progress or next-up entries are saved, home keeps showing the old row list until something else triggers a reload. Home already has a collector that watches a row count and rebuilds the continue-watching section when it changes, but nothing in the continue-watching cache supplies that count. The cache should expose an observable count of the rows it holds, so home stays current.

Today ContinueWatchingCache only reads and writes two JSON lists in a per-profile DataStore. saveNextUpItems overwrites the next-up list. saveProgressItems either replaces the saved progress rows outright (removeInactive) or keeps the old rows whose contentId is not in the new batch. Nothing observable comes out of either call. The counting collector on the home side reads countFlow.value from the cache it holds and compares later values against it, so the cache needs a flow it can point at.

I'll put a MutableStateFlow<Int> on the cache. I'll also keep two private counters, progressCount and nextUpCount, and publish their sum after each successful edit. For progress the count has to be items.size plus kept.size, because in merge mode the stored list is items + kept, not just the new batch. I could expose the DataStore's data flow mapped to a decoded size instead. That would catch writes made from outside this class, but it decodes JSON on every emission and depends on the active profile, which store() looks up on each call. A simple counter updated where the writes happen is cheaper and matches what the collector expects. The documentation should say plainly that the count reflects saves made through this cache.

There are edge cases. The count starts at 0 and does not reflect data already on disk until the first save, so the collector's seeded value may start low. On a profile switch the counters carry over the other profile's totals until the next saves. Both probably deserve a later look. On the consumer side, HomeViewModel needs to reload continue watching when the count changes. A test should check that merge mode counts kept rows, that removeInactive drops them, and that the flow emits the sum of both lists.